The value read from a door's type slot (lengths at DoorGeometry.INDEX_TYPE) is wrapped in a class called EdgeMeasure. The listener is EdgeMeasureListener and its callback is onDoorMeasured. These names suggest a measured edge length, but the value is a door type and orientation code picked in a dialog. Readers of the walls editor, merge view and plan editor are misled. The naming should say what the value actually is.

In WallsEditorView the door branch reads lengths[INDEX_TYPE] when the list is long enough and the entry is non-null, and falls back to 0f otherwise. It wraps the result in an EdgeMeasure stored in a local called widths, then passes it to edgeRenderer.draw. The local name is wrong twice over: the value is neither a width nor a measurement. MergeView wraps the same slot the same way. PlanEditorActivity receives it through onDoorMeasured, which onDoorTypeClicked calls with doorType.doorFloatRepresentation. So the type only ever carries a door type code, and its current name is a leftover.

I could keep EdgeMeasure and just rename the local. But the class and listener names would still mislead every other caller. So I'm renaming the class to DoorTypeCode, the listener to DoorTypeListener, and the callback to onDoorTypePicked. Each use site changes with them, and the local in the walls editor becomes doorType. The size and null guard and the 0f default stay exactly as they are. MergeView still has no such guard, and I'm not changing that here. Call sites in files I haven't opened, and the renderer's draw signature, probably reference the old names and need a look. Since behaviour shouldn't change, a test should pin down that draw still receives 0f for doors saved without a type. It should also check that picking a door type still updates the door.